When a temporary group chat is open, the screen shows the toolbar title and the message list, but nothing shows who is in the conversation. Users need to see the group's members at a glance, without leaving the chat. The wanted outcome is a horizontally scrolling strip of the participating company members, placed near the top of the group chat screen. It should appear only for temporary groups. Ordinary named group chats should look and behave as they do today. The message list, input area, voice-recording overlay and picture preview must keep working unchanged.

The group chat screen is built from a data-binding layout. Its generated binding class pulls views out of a bindings array by fixed index. Right now the toolbar sits at index 3. The refresh layout, message RecyclerView `rv`, speak icon, message EditText, ImageButton, add and send buttons, speak panel, wave line view, name text, round speak image and picture panel follow from index 4 through 15. `mapBindings` is asked for 16 slots. The root LinearLayout at index 0 and a Button `mboundView2` are bound directly.

To show members I am adding a second RecyclerView to the layout, with id `rv_member`, just after the toolbar. The activity's temporary-group branch already sets the title and makes `rv` visible. In that same branch it will give the new list a horizontal `LinearLayoutManager` and a `GroupMemberAdapter` over `companyMembers`, then make it visible. The normal-group branch keeps using the group name as the title and leaves the member strip alone, so that screen keeps its current look. That probably means the view should default to hidden in the XML, which I still need to confirm in the layout.

A new id placed after the toolbar shifts every later view's index up by one. So the ids map now has `rv_member` at 4, `easylayout` at 5, and so on up to `layout_show_pic` at 16. The slot count passed to `mapBindings` goes from 16 to 17. Every cast in the private constructor except the toolbar's has to move to its new index. If any index falls out of step with the ids map, the wrong view gets cast and the screen fails at startup, so I am checking each one individually rather than bumping them in bulk.

The abstract binding class needs a public `rvMember` field of type RecyclerView. It also needs a matching constructor parameter, and the order matters: fields are passed alphabetically, so `rvMember` comes right after `rv` and before `toolbar`. The Impl constructor has to pass `bindings[4]` in exactly that slot. Putting the new argument anywhere else would compile only by chance, or not compile at all. The RecyclerView type makes that mistake easy to miss, because `rv` and `rvMember` share it. Swapping them would compile fine but attach the member adapter to the message list.

I considered putting the members inside the existing `rv` as a header item. That would mix two scroll directions and two data types in one adapter, and would make the message list's refresh handling more complicated. A separate list keeps the concerns apart and leaves the message adapter alone. Indexes 0 and 2 for the root and button don't move, so `mboundView0` and `mboundView2` keep their current bindings.

Worth checking: `companyMembers` must be filled, or at least non-null, before this branch runs. Otherwise the adapter either shows an empty strip or needs a refresh once the members load. A test should open a temporary group and assert that `rvMember` is visible, scrolls horizontally, and lists the expected member count. A second test should open a normal group and assert that the strip stays hidden. Both tests should also confirm that `rv`, `etMessage` and `btnSendMessage` still bind to the correct widget types.